When the user taps OK or Cancel in the LavaDialog, the button listener receives no dialog, because the shared dialog field has already been cleared by dismissing. Listeners should get the dialog that was actually shown, so they can use or compare it reliably.

Today both click handlers in the LavaDialog constructor call dismiss() first and only then call the listener with mAlertDialog. Per the existing comment, dismiss sets that shared field to null when the dialog was showing. So in the normal case, both the positive listener (which gets 1) and the negative listener (which gets 0) receive null rather than a real DialogInterface. The order of dismiss-then-callback is deliberate, so I keep it. I capture mAlertDialog in a local variable before dismissing and pass that local to the listener.

I could move the listener call ahead of dismiss. But that changes behavior if a listener shows another dialog through the same shared field, and dismiss would then close the new one. The existing guards stay as they are: the null checks on each listener and the enableClick flag on OK. I also rewrite the comment so it states that the shown dialog is passed. A test should check that the listener receives a non-null dialog equal to the one that was shown, and that it is no longer showing.